The project cache and its sibling caches for people, files and board columns each extend the shared SyncRepository base differently. They pass different type arguments and override hooks under different names, such as deleteProject, saveProject, storePerson and saveColumn. The base class should take one consistent set of type parameters (key, stored entity, entity with its relations) and expose one set of hook names, so every cache plugs into it the same way. The project cache needs to follow that shape.

ProjectCache currently extends SyncRepository<ProjectDao, Project> and overrides deleteProject and saveProject. The reworked base is parameterised by key, entity row and relation type. It offers the hooks loadRelations, onBeforeInsert, insertRelated, insertAllRelated and onBeforeDelete, plus an open delete(key) that returns false when nothing is stored under the key. So I change the supertype to SyncRepository<Long, BaseProject, Project> and import BaseProject. That probably needs ProjectDao to fit BaseRelationDao<Long, BaseProject, Project>, which I still have to check. The other caches are being moved to the same names, so I map across instead of keeping per-cache names: deleteProject becomes delete and saveProject becomes insertRelated.

The behaviour of delete stays the same. deleteProjectRecords(projectId) runs first and the result comes only from super.delete. The base delete does not remove the row itself. It hands the item to onBeforeDelete and leaves row deletion to the subclass, so I need to make sure the project row is still actually deleted somewhere. For a missing project, deleteProjectRecords still runs and the result is false. insertRelated now runs inside write's transaction after dao.insert. Because insertAllRelated defaults to calling it per item, bulk writes also store info, company, people and tags. A test should check that write persists tags and relations, that writeAll does the same for each item, and that delete returns false for an unknown id and true for a stored one.